The comments in this generated JSP servlet class, and in sibling page classes, explain the tag protocol with raw numbers: 5 for SKIP_PAGE, 0 for SKIP_BODY, 1 for EVAL_BODY_INCLUDE and 2 for EVAL_BODY_AGAIN. The code itself already compares against the named constants on Tag and BodyTag. Readers therefore have to translate between the two. The numbers also tie the comments to values the code never uses directly. The comments should refer to these results only by their constant names, so that comments and code match and the explanations still read naturally.

Every check in this class already uses named constants. Examples are javax.servlet.jsp.tagext.Tag.SKIP_PAGE after each doEndTag, Tag.SKIP_BODY after the iterate tag's doStartTag, and BodyTag.EVAL_BODY_AGAIN after the insert tag's doAfterBody. The comments beside those checks still cite the literals, such as "The value 5 is the tag protocol's SKIP_PAGE" and "a start result of 0 (SKIP_BODY)". The javadoc on detectLocale also says "SKIP_PAGE (5)". The logic is sound, but the prose works at a different level of abstraction than the code it describes. It also repeats a fact the code never relies on.

I only want to rewrite comments so they name the constants and drop the numbers. I could instead add a single table of values somewhere, but that would keep the literals alive and would not fit the way the code reads. Where a sentence only defined the number, as in the lead line before the first useAttribute check, I can delete that clause and keep the rest. Elsewhere I replace "0 (SKIP_BODY)" with SKIP_BODY, "of 1" with EVAL_BODY_INCLUDE, and "2 (EVAL_BODY_AGAIN)" with EVAL_BODY_AGAIN. That way the description of the iterate branches still covers all three start results.

I have to watch the wording carefully. The iterate comment says "any other result buffers the body". That is only true once SKIP_BODY and EVAL_BODY_INCLUDE are both excluded. The old text managed this by listing 0 and 1 first, and the new text has to keep both named ahead of "any other". The sibling page classes have phrasing like "other non-zero result", which would stop making sense without the numbers, so those need the same care.

No executable statement changes, so the generated output and control flow stay the same. The same cleanup applies across the related page classes. A quick search afterwards for "(5)", " of 5", " 2 (" and similar forms in comments will probably be the best check that none remain. Compiling confirms that the class still builds. A behavioural test adds nothing here.